When a call is made from the phone's own dialler, before any song has been picked in the app, the outgoing-call path should still bring the main screen up with the call's number and start the service. The current test only covers a call dialled from inside the app, so this case goes unchecked. Also, a main screen that has been closed should stop reacting to call-state changes. A screen that is still open should react to a call exactly once, not once for every screen ever opened. Otherwise stale screens keep relaunching the app during calls.

The outgoing-call test in CallTest first types "555-0101", clicks butt3 and drains the started intent, and only then sends ACTION_NEW_OUTGOING_CALL. That means the broadcast always arrives after the app itself has dialled, so the "nothing chosen yet" start is never exercised. It also builds MainActivity with setup().get() and throws the controller away, so the test cannot close the screen. It therefore cannot tell whether a destroyed MainActivity still answers the phone's call state. MainActivity probably listens to TelephonyManager for call states and starts itself on OFFHOOK or RINGING. I still need to check whether it ever stops listening when destroyed.

I'll keep the ActivityController in start(), both as a field named screen and as a local for the relaunched activity, so the test can destroy each one. The in-app dialling steps come out, and a comment explains the call comes from the phone's dialler. After the relaunch has started the service, I drain one started intent and destroy the original screen. Then I set CALL_STATE_OFFHOOK on the shadow TelephonyManager. Exactly one MainActivity start must follow, and started() must then return null. After destroying the relaunched screen, CALL_STATE_RINGING must start nothing.

A shortcut would be to assert only that some activity starts. But a listener left over from the destroyed first screen would also cause a start, and only the follow-up assertNull catches the duplicate. MainActivity probably needs to unregister its listener in onDestroy. The statics that Phone.setUp resets should also be looked at: it no longer resets knowservice, so that static may be going away. The rest of the test, resetting check and sending the broadcast again, stays as it is.